Binary values written out as hex text do not read back as the same bytes. Bytes below 0x10 lose their leading zero, and bytes at 0x80 or above come out far too long. Any byte array should survive the trip to hex text and back unchanged.

Right now `convertBytesToHex` appends `Integer.toHexString(buffer[offset + i])` for each byte. That goes wrong in two ways. The byte is widened to an int with sign extension, so `(byte) 0xFF` becomes "ffffffff". `toHexString` also never pads, so 0x0A becomes just "a". The output therefore has no fixed width per byte, and a reader that expects two hex digits per byte cannot parse it back correctly.

One fix the code suggests is masking with `& 0xFF` and then padding by hand. I'd rather use `String.format("%02x", ...)`. For a byte argument it handles the sign and gives exactly two digits in one step. The shared `s_stringBuilder` and the rule that calls are serialised stay as they are. The test should do a round trip of 0x0A, 0xFF and 0x10 through `convertHexToBytes`. Those values cover one byte that needs padding, one negative byte and one ordinary byte.